The smart-AI handler never recognises the mod's own mobs, because it looks them up under a namespace that doesn't match the mod's registered ID. The mimic, Herobrine, builder, killer, archer and watcher get no special handling. On top of that, the one-at-a-time spawn limit lets a second copy through. These mobs should be recognised and kept unique in the world.

The class keeps a set of string IDs for the mod's entities: MIMIC_ID, HEROBRINE_ID, HEROBRINE_EVENT_ID and the builder, killer, archer and watcher IDs. All of them use the "mimicdisguise2" namespace. The entities are probably registered under "mimic_disguise", so any comparison against these strings never matches and none of the per-mob logic runs. I'll switch every constant to the "mimic_disguise" prefix and keep each path unchanged. I'm not adding a lookup helper. The constants are the single place these names live, so fixing them in place is the smallest correction.

In onMobSpawn, the uniqueness check loops over serverWorld.m_8583_() and counts the existing entities that are alive and of the same type as the joining one. It cancels the event only when count > 1, which lets a second instance join while one already exists. Changing the condition to count >= 1 cancels as soon as any live one exists. That holds as long as the joining entity isn't already in that iteration when the event fires, and I still need to confirm that. If it is counted, the rule would block every spawn. A test should spawn one instance, confirm it appears, then try a second and confirm it is cancelled. Other files that use the old namespace, such as the registration and any assets, still need checking to make sure they agree.